Calls into KeyguardControl.request throughout the lock screen code pass bare integers such as 5, 7 and 9 as the request kind. A reader of CacheLockScreenManager cannot tell that 9 means a silent forced unlock or that 7 launches the target app, and comments have to spell this out. Request kinds should read by meaning at every call site, with behaviour unchanged.

In CacheLockScreenManager the exit path calls KeyguardControl.getInstance().request with literal ids. A forced exit (needUnlock) sends 9. A normal exit resets preview mode and sends 5, and when mUnlockIntent is non-null it also sends 7. The comment above that guard has to explain "request 7" in words, because the number says nothing on its own. The same literals are spread across NewLockScreenManager, LockScreenActivity, CacheTheme, GOLockScreenManager, KeyguardService, KeyguardBootReceiver, ScreenlockApplication and the settings activity. So the meaning of each id lives only in whatever KeyguardControl does with it, which probably still needs a look to confirm.

I'm giving each id a name in one holder in the keyguard package, RequestId, next to KeyguardControl: REQUESTID_UNLOCKSCREEN, REQUESTID_APPLICATION_INVOKE, REQUESTID_UNLOCKSCREEN_NOSOUND, plus the service start, stop, create and disable ids. Every caller switches to those names. I'm keeping plain int constants rather than an enum, so the request signature and every value stay exactly as they are. This is a pure rename. The comment beside the null check in this file should cite the name instead of the number. The second argument to request stays 0 here. A test should pin down that each constant equals its old literal (5, 7, 9 and the rest), so nothing in dispatch shifts.